Every activity launcher in the app should prepare its intent through one `IntentUtils` helper. Today they call `addSessionExtras`, `prepare`, `putNavigationExtras` or `putLaunchExtras`, depending on the screen. That makes it unclear which extras a launched screen can rely on, and each new screen invites a fresh variant.

In this class, `startWithUser` and the kid launcher each fill in their extras ("fragmentId", "defaultFragment", "user") and then call `IntentUtils.addSessionExtras` before `startActivity`, and `launchChat` calls it on the intent it is given. Other launchers call `prepare`, `putNavigationExtras` or `putLaunchExtras`, covering the splash, login, second-step, found, web view and topic screens. I want every launcher to use a single `prepareIntent`. I keep the call in the same spot, right before starting, so that the extras and flags set earlier are untouched. The chat-tracking code after `startActivity` stays as it is.

I still need to compare what each old helper wrote to the intent, because they probably differ and merging them could change what some screens receive. The clearest example is `putLaunchExtras` in `LoginActivity.launch`, whose `setFlags` comes after the prepare call. Once the old helpers are gone, every call site must move over, including in files not covered here. A test should confirm that intents from each launcher carry the same prepared extras as before.